The chat message flag reads backwards. A getter called getIsme returns true for messages from other members, and false for the user's own. Anyone reading the adapter, Chats or the tests has to remember this inversion. The flag should be named for what it actually means, a message from someone else, with behaviour unchanged.

ChatMessage holds a boolean `me` with getIsme and setMe. Chats sets it false when the sender is the current user, both in the hub path and in the history path where the sender is "You". It sets it true for other members. ChatAdapter then puts true messages on the left with in_message_bg. So `me` actually means "not me", and the class header comment has to explain this. Flipping the stored value to match the old name would mean changing every caller and the adapter branch, which adds risk for no gain. Renaming the field to `incoming`, with isIncoming and setIncoming, keeps every value and branch as it is and makes the name honest.

The rename touches the field, the accessors, the header comment, each setMe call in Chats, the condition in ChatAdapter, and MessagesTest. In the test, Cara's first message row should still report true and the owner's should report false, now through isIncoming. Any other callers of getIsme or setMe probably need a check.